On the product details screen, tapping the category field should open the category picker. Today this click handler passes a standalone sheet action to the fragment, unlike the other fields, which send typed product-details events. Category clicks should go through the fragment's single event entry point like every other interaction.

This click listener switches on a case index. In case 0 it calls productDetailsFragment.handleAction with an AddCategorySheet action. The fragment, though, implements ActionPerformer<ProductDetailsEvent>, and the category field's debounced click is meant to send ProductDetailsEvent.CategoryClickEvent. So this path depends on a separate action type and a method name that the fragment is dropping in favour of performAction. I'll route case 0 through performAction with CategoryClickEvent and replace the sheets import with the events import. That way the category-sheet logic lives in one when-branch and is not split across action classes.

I'm leaving the default branch alone. The same rename also has to reach the result listeners and state observers that call the fragment: add-category results, image type, image list, description, delete type, and the save observers, which now send BackEvent. A test should check that a click in case 0 sends exactly one CategoryClickEvent to the fragment and that the category sheet opens from it.